The exchange confirmation screen, where a user enters the SMS code to redeem coins, is labelled as registration. Its title bar uses the registration title, and a successful exchange shows the toast "注册成功". Users finishing an exchange see wording meant for a different flow. The screen should carry the exchange-confirm title, and success should show "兑换成功". The exchange test should check both.

CheckCaptchaActivity looks like it was copied from the registration code-entry screen. In stopLoad it sets the status view title to R.string.titlebar_register. In the success branch for type 2 it shows "注册成功" and finishes. In the exchange flow both strings are wrong. I'll switch the title to R.string.titlebar_exchange_confirm. I still need to check that this resource exists with the intended text. I'll also change the toast to "兑换成功" and update the comment on that case. TalentSearchActivity has the same kind of mistake: it uses the barcode-input title instead of titlebar_search, so I'll fix it alongside.

The existing ExchangeTest already drives the flow: it checks the masked phone and the countdown, enters the code, commits, and waits for finish. I'll extend it in two places. First, it should find exactly one view with the exchange-confirm text under the title bar, whose id is Integer.MAX_VALUE. Searching from that view keeps the check from matching other text elsewhere on the screen. Second, after the activity finishes, it should assert that Logins.toastText() is "兑换成功". That pins the toast and catches any future copy-paste regression of its text. The CommunityTest gets the matching title check for the search screen.